In VastSource.load, the result of throttle.canRequest() is held in a local called verification. That name reads like a separate check rather than the throttle's answer, which makes the busy/denied branch harder to follow. The local should say plainly what it means, with load behaving exactly as before.

Right now load asks throttle.canRequest() and stores the answer in a boolean named verification. It returns early if loading is true or that boolean is false. Only in the denied case does it dispatch a RequestEvent with REQUEST_VERIFICATION_FAILED, using the first request or null for an empty array. The name is the problem. The value is permission from the throttle, and the log line already labels it isAllowed, so I am renaming the local to allowed to match. I leave the log format string alone, including its "verification: %s" slot that prints throttle.toString(), and I leave the RequestState constant alone, because log readers or listeners probably depend on that text and that value.

This is naming work only, in step with similar renames elsewhere such as the throttle parameter in RequestThrottle.recordResult. The conditions, the early return and the dispatch all stay the same. No new test is needed. Existing tests that cover a throttled load (one failure event) and a busy load (no event) should still pass unchanged.